The Robolectric integration tests each carry their own copies of the same small helpers. There are hand-written callback waits around service calls, loops that dig a fragment out of the fragment manager, and direct reads of the next started activity through the shadow. The copies drift apart. Some are no longer used, like SettingsTest's private login. The result is noise and unused imports. I want the tests to use one shared set of helpers so that each test reads as its scenario and nothing else.

In SettingsTest, the logout test and the private open helper both get the launched intent through shadowOf(activity).getNextStartedActivity() and then pass it to next. The shared base class, BackendTestCase, probably already offers or will offer started(activity), since ProfileTest already calls started(main) and FeedTest calls started(main, PlaceDetailActivity.class). So I switch both call sites to started(...). In the logout test this also drops the local Intent variable. The private login helper wraps service().loginAtUsername in a HolaCallbackString and a waitFor. It looks unused in this class, so I delete it, and with it the HolaCallback import. The Intent import may still be needed elsewhere in the file, so I leave that import for now. I still need to check whether started in the base class does anything beyond returning the next started intent, for example asserting it is not null or idling the looper. If it does, the logout assertions pick up that behaviour too. That is fine, because a null intent would have failed inside next anyway.

The same cleanup goes across the sibling tests. ProfileTest gets a fragment lookup helper and a subscription query. FeedTest and PostTest move to a shared place(name, latlng) and a post overload that takes a location. The test scenarios themselves do not change. The assertions stay as they are: after logout we land on GetStartActivity, the settings screen finishes, and a fresh SplashActivity launch routes to GetStartActivity. The suite should compile with no unused imports and pass as before.